The course record plan fragment never responds to the app-wide events it subscribes to. After something relevant happens elsewhere in the app, such as a purchase completing, its plan view probably stays stale until the screen is reopened. It should update as soon as such an event is posted.

The fragment already imports Subscribe and ThreadMode, which means it carries at least one @Subscribe handler. But it never registers itself with EventBus.getDefault(), so those handlers are never called. Nothing fails loudly; events simply go past it. I'll register in onCreate, right after super.onCreate and before the argument handling. onCreate runs once per fragment instance, so the handlers stay live while the fragment sits behind another screen, which is when a payment-type event usually arrives. Registering in onStart would miss those events, and registering in onCreateView would fire again each time the view is recreated.

EventBus throws if an object registers twice. I still need to check that no other lifecycle method already registers this fragment. I also need to check that a matching unregister exists in onDestroy. Without it the default bus keeps destroyed fragments alive and keeps delivering events to them. The test harness resets the default bus per test, so leaks won't cross tests. A test should post the event with the fragment open and check that it reacts. It should also open and close the screen twice to confirm no exception is thrown.